TaggedHolder4 is written against short helper types and methods whose purpose is unclear: the map and sparse array behind the RecyclerView bookkeeping, the Firebase app and persisted installation record, the Rx observer and disposable hooks, the window-insets listener, and several checks and string utilities. Reading, reviewing or safely changing any behaviour here means tracing each helper first. The class should use the real AndroidX, Firebase, RxJava, Material, Kotlin and Play services types, with the same behaviour per kind. Invalid-argument and missing-property cases should fail with ordinary exceptions that carry clear messages.

The class combines many unrelated roles, and `kind` picks one. For kind 18, `primary` holds a `u14` map from holders to `nt4` records and `secondary` holds a `uc2` array. `putPostCallback`, `removeCallback`, `clearPreFlag` and `removeKey` work on these through calls such as `e`, `j`, `h` and `i`, and `removeKey` also writes a `p57.c` sentinel straight into `holders.c[index]` and sets `holders.a`. The Firebase path reads `g31` fields after calling `app.a()`, and writes and reads an `sn` entry whose status is an int coming from `fe0`. The Rx path implements `h24` with `c(lq0)`. Nothing in these names tells me which library contract each one follows.

From how they are used, they are probably standard library types. The holder map acts like `SimpleArrayMap` (`get`, index lookup, value at index, remove at index, `remove`). The array acts like `LongSparseArray`: `removeKey` walks `valueAt` from the top index down and, on a match, marks that slot deleted, which is the same as `removeAt`. `g31` matches `FirebaseApp`, where `app.a` is the application context and `g()` is the persistence key. `sn` matches `PersistedInstallationEntry`. `h24` is `SingleObserver`, `rq0.e` on an atomic reference is `DisposableHelper.replace`, and `il` with `po` in `cancel` is an `AtomicInteger` paired with a Kotlin `Function0`. I'll switch to these types directly and not wrap the helpers, because a wrapper would still leave readers to learn what they mean.

Some paths change shape, not just names. `g74.l(...)` followed by `return null`, and `g74.d(missing, ...)` followed by `return null`, are probably throwing helpers, so the early returns are likely dead code. I'll throw `IllegalArgumentException` for the flag check and for the multi-factor hint check, and `IllegalStateException` with "Missing required properties:" followed by the missing names. In `readPersisted` the status turns from an int, where 0 meant unset, into `PersistedInstallation.RegistrationStatus.values()[status]`, so the zero checks become null checks. Because `values()` never returns null elements, the remaining null branches will probably be unreachable. The entry is then built through `PersistedInstallationEntry.builder()`, and `writePersisted` writes `getRegistrationStatus().ordinal()`. I need to confirm that the ordinal matches what `fe0.z` wrote before, so files already on disk still read back correctly. An out-of-range status still throws on the array index, as it does today.

The insets listener now uses `ViewUtils.RelativePadding`'s copy constructor in place of copying four fields by hand, and `WindowInsetsCompat` in place of `a15`. The Sentry file stream helpers become their `Factory.create` forms. I have to watch the argument order: the input stream currently passes the file first and the stream second. `Preconditions`, `CollectionsKt.toMutableSet`, `StringsKt.toFloatOrNull`, `new ArrayList(hints)` and the default shared preferences name replace `ug2`, `a40`, `y84`, `yh0` and `wb3`. `status.a` becomes `getStatusCode()`, and `auth.a` becomes `getApp()`.

The `cancel` comment is still true: `compareAndSet(1, 1)` never changes the value, so the action runs on every cancel unless the value is already 1. The interface list and every caller of `c`, the `po` constructor and the `g31` constructor need a look, since the signatures change to `onSubscribe(Disposable)`, `Function0` and `FirebaseApp`.

Tests should pin down the following. In `removeCallback`, flag 4 returns the pre info and flag 8 returns the post info. The record leaves the map only when neither bit 4 nor bit 8 is still set. Any other flag throws when the record has that bit set. `removeKey` removes only the matching holder from the sparse array. A persisted entry survives a write followed by a read with the same fields and status. `onSubscribe`, `onSuccess` and `onError` still forward correctly for kind 10 and the other kinds.